On the test screen, typing a vibration duration or intensity that is not a valid integer crashes the activity. Examples are a number too large for an int or anything that fails to parse. Instead, the user should see a message that the values are incorrect, and the screen should stay usable.

Right now the code only checks that the duration and intensity strings are not empty. Then it calls Integer.valueOf on each one. A non-empty string that cannot be parsed, such as something past the int range, throws a NumberFormatException. Nothing catches it, so the activity dies. The range check after parsing (duration above 0 and up to 65535, scaled intensity above 0 and up to 255) never gets a chance to reject it.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it calls showMessage with "The values are incorrect" and returns false, like the other rejection paths probably do. That seemed simpler than checking the input by hand first, since the parser is already the authority on what counts as valid.

Empty input still goes through the existing branch, and in-range logic stays the same. A test should feed an overflowing duration and confirm the method returns false without throwing.